The core service interfaces carry names that don't match what they are. The signalling service is typed as CallStatusService, storage as ContactMessageDao, sound as UnreadCountService, and profile as ProfileCallback. The accessors are called getSignallingService, getStorageService and getSoundService, yet they return these unrelated-sounding types, which misleads anyone reading activities, fragments or the engine. Each service type should be named after its role so call sites read naturally. Behaviour must not change.

In this activity base class the accessors already carry the right names. getStorageService hands back a ContactMessageDao, getSignallingService a CallStatusService, and getSoundService an UnreadCountService, each fetched from MainApp.getInstance(). The mismatch is in the type names, not the accessor names. I'm renaming the interfaces to fit the accessors: StorageService, SignallingService, SoundService, plus ProfileService for the profile one. The other route, renaming the accessors to match the odd types, would spread the confusing names further. It would also break a calling convention that activities and fragments depend on.

This is a pure rename, so every reference has to move together or nothing compiles. That covers the imports and return types here and the static accessors in BaseScreenFragment. In the engine class App it covers the fields and the construction of the implementations, with CallStatusServiceImpl becoming SignallingServiceImpl and UnreadCountServiceImpl becoming SoundServiceImpl. The shared base of the core managers, BaseProfileManager, is really a general base: MessagingService extends it and it exposes storage and signalling. It moves to BaseManager. MessagingService's fields take the new types, although profileStore and conversationStore keep their somewhat odd names for now. Other implementers and callers probably exist and still need a look. No test pins behaviour here. A clean compile, with no stale import of the old names anywhere, is the real check.